The YouTube learning screen has three separate robustness problems. Tapping the night-mode toggle before the subtitle list has loaded crashes the screen. Leaving the activity can skip the framework's destroy handling entirely if anything in the cleanup throws, and such a failure leaves no trace. Speech input also sends a language code where the recognizer expects a language model. The screen should survive early taps, always finish tearing down, log any cleanup failures, and request recognition correctly.

The night-mode handler calls adapter.setIsNightMode and adapter.getIsNightMode directly, and the comment there already notes that the flag lives in the adapter and needs the subtitle list loaded. Before loading finishes, adapter is probably still null, so a tap throws. The simplest fix is to return early when adapter is null, so the tap just does nothing. Keeping a separate night-mode field on the activity would duplicate state that the adapter owns. In onDestroy, super.onDestroy() sits inside the try, after destroyVariable(). So if any earlier cleanup throws, the super call never runs. The empty catch also swallows the exception silently. Skipping the framework's onDestroy can cause its own failure, so I am moving super.onDestroy() into a finally block and printing the stack trace in the catch. Cleanup failures still don't crash the exit, but they now show up in the log.

For speech input, EXTRA_LANGUAGE_MODEL is set to "en-US", which is not a valid model value. I am switching it to RecognizerIntent.LANGUAGE_MODEL_FREE_FORM and leaving the language extras at "en-US". A test should check three things: tapping tvNightMode with a null adapter does not crash, super.onDestroy runs even when destroyVariable throws, and the recognizer intent carries the free-form model.